TestTimingsPresenter_Factory refers to its dependencies through unclear short names: it implements an interface called `b` from `k.a`, and it types the disposable provider and parameters as `n.b.a0.a`. The rest of the project uses Dagger and RxJava, so these names probably do not resolve to the Dagger factory interface or the RxJava composite disposable that the presenter expects. The factory should be written against Dagger's `Factory` interface and RxJava's `CompositeDisposable`, so it builds and wires the presenter in the same way as its sibling presenter factories.

Right now the factory takes three providers: `ChatComponent`, `SchedulerProvider` and one typed as `n.b.a0.a`. It hands them to `create` and to `newInstance`, and `newInstance` constructs `TestTimingsPresenter<V>`. The class itself implements `b<TestTimingsPresenter<V>>`, imported from `k.a`. It is unclear what `k.a.b` and `n.b.a0.a` are meant to be. Nothing in the project's own packages matches them. The role of each is obvious, though: one is the Dagger provider-factory contract, the other is the RxJava disposable container handed to the presenter. So the fix is a type correction, not a change in behaviour.

I'll import `dagger.internal.Factory` and implement `Factory<TestTimingsPresenter<V>>`. For the disposable I'll write `io.reactivex.disposables.CompositeDisposable` fully qualified on the field, the constructor, `create` and `newInstance`, instead of adding an import. I'm doing it that way to match the other factories I'm fixing in the same pass: TestTypePresenter_Factory, SelectTopicPresenter_Factory, AddTagPresenterFactory and PresenterFactory. Keeping them uniform makes them easier to compare. PresenterFactory also needs its `SchedulerProvider` import moved from `app.utils.rx` to `app.util.rx`. Field names, parameter names and the shape of `create` and `newInstance` stay as they are.

Several things still need a look. The `TestTimingsPresenter` constructor must accept a `CompositeDisposable`. The `get()` body, which I'm not changing, must still compile against the new provider type. Any module that provides a `CompositeDisposable` has to bind the same RxJava type. The main check is that this compiles. A small test should call `create(...).get()` with stub providers and confirm it returns a presenter built from the supplied `CompositeDisposable`.